The simulated nearby lock used in the tests does not behave like a real lock when notifications are turned on. Its reply characteristic has no client configuration descriptor, and descriptor write results never reach the phone side. The phone is about to wait for the lock to confirm notifications before it marks the link ready, so the simulated lock must support that handshake for the tests to work.

Right now NearbyLock builds the ACLINK service with a writable command characteristic and a notify-only reply characteristic, then registers it with the shadow as discoverable. Its wrapping BluetoothGattCallback forwards events such as onServicesDiscovered to the phone callback, but it has no onDescriptorWrite. BleHelper is changing so that enableBle looks up the standard 0x2902 descriptor on the reply characteristic, sets the enable or disable notification value, and calls ready() only from onDescriptorWrite. That call happens only when the gatt is the current one, the status is GATT_SUCCESS, and the descriptor value equals ENABLE_NOTIFICATION_VALUE. Against the present fake, the descriptor is missing and the callback is never forwarded, so the tests would not follow the path the phone now uses.

I am giving the reply characteristic a descriptor under BleHelper.CLIENT_CONFIG with PERMISSION_WRITE, and forwarding onDescriptorWrite straight to phone, in the same way as the other callbacks. I still need to check that the shadow actually reports writeDescriptor back through onDescriptorWrite. Tests should pin down that the link becomes ready only after a successful enable write, and that a disable write or a failed status does not make it ready.